A UI layout element of type Label that has no text currently crashes the loader with a null pointer. The same crash happens for a button that has a price but no text of its own. Such elements should load as an empty but correctly styled label, so that layouts can declare placeholders and fill them in later from code.

Right now `label(e)` returns null when the element has no text. The "Label" branch assigns that result straight to `a` and then calls `setSize` on it, so a text-less Label element throws. The button branch has a similar problem. When a `price` attribute is present, it builds `priceLabel` from `b.label.getStyle()`. The button's `label` is probably null when the element has no text, so this dereference fails too. In both cases the font and color attributes are still meaningful, so an empty label in that style is the sensible result.

I'll split the style-building part of `label(e)` into a private helper that takes the element and an explicit text. `label(e)` will keep its null return for missing text, since other callers likely rely on that to mean "no label". The two crash sites will fall back to the helper with an empty string. I'm doing it this way instead of changing `label(e)` to never return null, so that buttons don't suddenly gain empty labels. Tests should cover three cases. A Label element without text should load with its font and color applied. A priced button without text should load. Labels and buttons that have text should behave exactly as before.